The tweaks class for the defending minigame still carries the opaque name c_MGDefenseTweaks, and its constructor-style method is m_MGDefenseTweaks_new. Both should get readable names so the code is easier to follow. How the minigame reads its "Defense" tweak values must not change.

At the moment c_MGDefense keeps an m_tweaks field of type c_MGDefenseTweaks. In p_SetUp2 it fills that field by calling new c_MGDefenseTweaks().m_MGDefenseTweaks_new(), and then it builds the MGDefensePlayerController with init(this). The tweaks class only pulls a set of c_TweakValueFloat entries from the "Defense" category. Its prefixed name hides that purpose. The player controller next to it already follows the plainer convention, with a readable class name and an init() method, so I'm renaming the tweaks class to DefenseMinigameTweaks and its initialiser to init() to match.

The behaviour stays the same. The same values get read, in the same order, and init() still returns the instance so the call can chain. In this file I only have to change the field's type and the construction call. I still need to search the rest of the project for other references to c_MGDefenseTweaks or m_MGDefenseTweaks_new, for example code that reads m_tweaks fields. A compile plus a smoke check that the defense minigame still picks up its tweak values is enough.